Several local names in the file-handling class are hard to read. In the method that reads a picked file into bytes, the buffered stream is called `is_`. The two AWS tracking helpers declare a nullable `mMap`, assign it right away, and then force-unwrap it with `!!`. There is also a leftover "Instancia" comment. In the accent-stripping extension the result is held in a vague `temp`. Please clean these up so the code reads clearly and drops the needless nullability. Behaviour must stay exactly the same: the same bytes read, the same tracking keys and values sent, and the same normalized text.

The class reads a chosen file by wrapping the input stream in a `BufferedInputStream`, unless it is already one, and reads it with `use` so the wrapper and the stream under it get closed. The local holding that wrapper is named `is_`, probably because `is` is a Kotlin keyword. The name gives no hint of what the value is. I'll rename it to `bufferedStream`. Nothing else in that block changes: the type check, `DEFAULT_BUFFER_SIZE`, the `use` block and the try/catch around it all stay.

The two tracking helpers, `sendResumeAWSTracking` and `sendResumeErrorAWSTracking`, are where the real awkwardness lies. Each one declares `var mMap: MutableMap<String, String>? = null`, assigns a `TreeMap` on the next line, and then writes `mMap!!` on the first put. The map is never null at any point, so the nullable type and the `!!` only add noise and a crash path that can never be reached. I'll replace both with a single non-null `val dataMap: MutableMap<String, String> = TreeMap()`. That removes the `!!` and the stray "Instancia" comment too.

I'm keeping the declared type as `MutableMap` backed by `TreeMap`, and not switching to `mutableMapOf`. The existing comment says the TreeMap sends the keys in sorted order, and `mutableMapOf` gives insertion order. Changing it could alter what `AWSTracking.sendCTREvent` receives.

The rest of both tracking methods keeps its logic:
- The keys stay `type`, `k_action`, `k_scrn`, `k_section` and `k_label`, with the values `candidates_cv` and `cv_adjunto`.
- `k_resumeid` is added only when `resumeId.isNotEmpty()`.
- The error variant still sets `k_action` to `error`.
- The error variant still falls back to `file-1` and `no_se_pudo_subir_el_archivo` when `response.detail` is missing.
- Only the variable name changes in every put.

In `unAccent`, the NFD result is held in `temp`. I'll rename it to `normalized`, which says what the value is. The replacement chain stays exactly the same, in the same order: `regexUnAccent`, collapsing whitespace to one space, the punctuation character class, and the curly quotes.

A similar rename is happening elsewhere: `s` becomes `text` in `keywordSuggestWatcher`. That is the same readability pass and has no effect on this file.

Since nothing about behaviour changes, the tests should pin down that equivalence. For the tracking helpers, I'd capture the map passed to `sendCTREvent` and check:
- its keys and values;
- that iteration is in sorted key order;
- that `k_resumeid` is absent for an empty id and present otherwise;
- that the error fallbacks are used when `detail` is null.

For `unAccent`, an input with accented letters, tabs and newlines, the listed punctuation and curly quotes should produce the same output as before. For the file read, a plain stream and one that is already buffered should both return the full byte content. That last part is easier to check by hand if the activity setup makes unit testing awkward.